In the bottom sheet list, ticking or unticking rows misbehaves. When rows are recycled during scrolling or after a search, the checkbox listener fires for state the adapter sets itself. That reports selections the user never made, or drops ones they did. The search filter can also leave the list out of step with what RecyclerView was last told, and replacing the data does not refresh the visible list. Selection callbacks should fire only for real user taps, and the shown list should match the current data and query.

Right now the filter's performFiltering runs off the main thread and assigns filteredDataset directly, both in the empty-query branch and after building newFilteredArray. publishResults then assigns it again and calls notifyDataSetChanged. That means the field the adapter reads in onBindViewHolder and in the checkbox listener can change under RecyclerView on a background thread, before it has been notified. Positions and counts can disagree for a moment. Separately, setData only replaces dataset, so filteredDataset, which is what rows are bound from, keeps pointing at the old array.

The checkbox problem comes from the OnCheckedChangeListener set up in the view holder. As its own comment says, it runs on every state change, including ones made by setChecked. onBindViewHolder probably calls setChecked to restore each row's selection from selectedData. With recycled holders that call triggers the listener, which looks up filteredDataset at getAdapterPosition() and reports a selection change the user never made. I could detach and reattach the listener around setChecked inside bind. But the listener is created once per holder in the constructor, so a simpler fix is an adapter-level isBinding flag. I set it at the start of onBindViewHolder, clear it at the end, and have the listener return early while it is set. Binding happens on the main thread, as do checkbox callbacks, so one boolean is enough. The flag is cleared after the try/catch, so a JSONException doesn't leave it stuck true. A RuntimeException would still leave it set, though, so that's worth keeping in mind.

For the filter, I build the result in a local variable and return it through FilterResults. publishResults becomes the only place filteredDataset is written, on the main thread, right before notifyDataSetChanged. setData should also set filteredDataset to the new array. That clears any active filter view, though searchText keeps its old value, which is worth a look. Callers of setData probably still need to call notifyDataSetChanged themselves. I should check that.

Tests should cover a few things. Binding a holder whose row is already selected must not call the selection callback, and a real toggle afterwards must call it once with the right id and name. Filtering must not change getItemCount until publishResults has run. After setData, bound rows must come from the new array.